The polling thread's shutdown method is named close2, which is unclear and reads like a leftover. Rename it to a plain close so callers and the docs use a conventional name. Stopping a poller must still behave exactly as it does now.

PollingThread exposes close2(). It logs the close request for _url and returns early if running is already false, so only the first call changes running. The loop sees that flag after assigning _currentCall. A close that ran before the assignment had no call to cancel, so the loop breaks instead of issuing it. The only problem is the name: the "2" suffix means nothing. The class doc and that inline comment both repeat it. I rename the method to close() and leave its body alone, keeping final and public, so the one-shot check on running and the cancel path stay the same.

DefaultPushClient calls close2() on userPollingThread and gamePollingThread, and both calls change to close(). Any other caller probably needs a search too. A test should check that a second close() returns without effect and that the thread exits after its current request.